The holder that shows a titled group of items in the discover feed uses a list-adapter call and a view-visibility helper that probably do not fit this project's own APIs. It should use the project's equivalents and still behave the same: each bind shows only the current items, and an empty title is hidden.

On bind, GroupItemsHolder clears its adapter, passes the result of getItems(item) to adapter.addItems when it is non-null, sets titleView's text, and toggles visibility through androidx's isVisible. The visibility rule is that the title shows only when item?.getTitle() is non-empty. I suspect the adapter type here offers appendItems instead of addItems. The codebase probably also prefers its own setVisible extension from com.vk.extensions over core-ktx. Core-ktx is already imported here for this one property, but it is used only to avoid a project helper, so I switch to the project's calls and keep the logic unchanged.

Edge cases stay the same. A null item gives null items and a null title, so the list is empty and the title is hidden. An empty string is also hidden. Before relying on this, I need to confirm two things. First, that setVisible(false) maps to GONE as isVisible did, so no blank header space is left. Second, that appendItems after clear() adds items and notifies the adapter.

A test should rebind a reused holder with different items and check that none of the old ones remain. It should also check that the title is hidden for both a null and an empty title.